The add-event location screen depends on helpers that no longer fit the rest of the code. The keyboard layout listener has to reach the fragment's panel animation through an odd static-style call. The map's touch interceptor is attached through an unclear, anonymous-looking method on the map fragment. The address, distance and longitude dialogs are built from class names that no longer match the project's dialog classes. The screen needs to compile and behave as before, with the same animation, touch handling and dialog arguments, using the current dialog and map APIs.

The fragment wires up the map in its setup code. It takes the ExtendMapSupport fragment, registers itself as the map callback, and attaches a TouchInterceptListener through a bare overloaded method `a`. It then builds several dialogs in private helpers. showAddressDialog creates an AddressSearchDialogFragment, and the distance, latitude and longitude helpers create DistanceDialogFragment, LatitudeDialogFragment and LongitudeDialogFragment. Each one gets a Bundle with the current value, the host fragment as target with the request code, and is shown under the tag "dialog". animatePanel is private. Because of that, GlobalLayoutKeyboardListener currently calls it through a static form, AddEventLocationFragment.animatePanel(owner, 0).

I want the collaborators to call the fragment directly. The plan is to make animatePanel, showAddressDialog, showDistanceDialog and showLongitudeDialog package-private. Then the keyboard listener can call owner.animatePanel(0), and the other listener classes can probably call the dialog helpers the same way. showLatitudeDialog stays private here. I still need to check whether anything outside the class calls it, and widen it too if so. Making these package-private is simpler than adding forwarding accessors, and they stay hidden outside the package.

For the map, I'll call setTouchListener on ExtendMapSupport instead of `a`. A named setter makes it unambiguous which overload receives the interceptor, and it won't collide with the other `a` used for the map callback. I need to confirm that ExtendMapSupport exposes setTouchListener with a parameter type that accepts TouchInterceptListener. I also need to confirm that AddressDialogFragment, DistanceDialog, LatitudeDialog and LongitudeDialog exist and still read the same argument keys: "address", "distanceToValue", "latitude" and "longitude". Otherwise the dialogs would open empty.

Behaviour should not change. panelOpen still flips as soon as the animation starts, and the keyboard listener still animates only when panelOpen is true. A test should check two things. First, the global-layout callback with the panel open triggers a zero-duration animation and flips the state. Second, each dialog helper shows a dialog tagged "dialog" carrying the expected argument and request code.